The greeting-picker bottom dialog (ChatHiDialog) and many other list screens get their refresh listener and RefreshLayout from small, inconsistently named packages that differ from screen to screen. All of them should use SmartRefreshLayout's own interfaces, so every screen shares one pull-to-refresh API and builds against a single library.

Right now ChatHiDialog extends BaseBottomDialog and implements LoadMoreListener from a bare `loadmore` package, with RefreshLayout coming from a `refresh` package. Other screens pull the same ideas from `listener`, `loadlistener`, `refreshlistener` and `refreshlayout`, so there is no single source. I am moving the dialog onto com.scwang.smart.refresh.layout, taking RefreshLayout from its api package. The greeting list probably only needs to be reloaded as a whole, not paged, so I am using OnRefreshListener instead of OnLoadMoreListener. Screens that really page, such as ManagerListFragment, keep a load-more listener.

Because the interface changes, the dialog's callback has to become onRefresh(refreshLayout: RefreshLayout). Wherever the dialog registers itself on the layout, it probably needs to call setOnRefreshListener instead of setOnLoadMoreListener. The enable-refresh and enable-load-more flags on the view still need a look. OnItemClickListener stays as it is. A test should check that pulling the list down reloads the greetings and finishes the refresh. It should also check that rows still draw their checked state from selectedEntity after the reload.